The stellar compatibility screen gives wrong answers in two places. First, the degree table that maps a position within a sign to a sub-division lists 7 before 2 right after 1 in every run, so positions in those two slots get each other's labels. Second, the match table for sign 6 has 11 where 10 belongs. Because of that, getMatchLabel(6, 11) reports a match and getMatchLabel(6, 10) does not, and the result depends on which partner is passed first. Both should be corrected so the labels follow the table's order and matching is symmetric.

The degree table is a flat array of DegreePosition entries, each holding a group, a sub-index and an upper degree bound. Within each group, the sub-indices follow a fixed cyclic order starting at the group itself. The groups I can check are 4, 6, 3, 8, 5, 0 and 1, and in every one of them the sub-order after 1 reads 7 then 2, before it carries on to 4. The group sequence itself runs 2, 4, 6, 3, 8, 5, 0, 1, so after 1 comes 2. If 7 sits between 2 and 4, the runs become consistent: group 4 reads 4, 6, 3, 8, 5, 0, 1, 2, 7, group 6 reads 6, 3, 8, 5, 0, 1, 2, 7, 4, and so on. So the bug is a swap of the two labels, not a wrong set of bounds.

That decides how I fix it. I keep every degree value exactly where it is and only swap the 2 and 7 sub-indices in each affected pair. The boundaries stay in ascending order, and the spans between them are presumably sized for the sub-division that should own them. Moving the numbers along with the labels would change the widths, which is wrong. Swapping only the labels gives the earlier of the two bounds to 2 and the later to 7. The group 2 run starts before the lines I am editing and ends with 5, 0, 1 at 20.0. If 7 belongs right after 2 there, it should already open 2, 7, 4. That still needs a look so I don't leave one run out of line with the rest.

getMatchLabel builds a twelve-row table, one row per sign, each with five entries. It reports a match when otherSign equals sign or appears in that sign's row, and the loop is bounded by the length of row 0. Every row except row 6 holds the signs at even offsets +2 through +10 from its own index. Row 9 lists them in a shuffled order, but the set is the same, and order does not matter for membership. Row 6 has 11 where the pattern gives 10. That single typo is what makes the relation asymmetric. Row 6 contains 11, but row 11 ({1, 3, 5, 7, 9}) lacks 6. Row 10 ({0, 2, 4, 6, 8}) contains 6, but row 6 lacks 10.

With 10 restored, every row becomes "differs by an even non-zero amount mod 12". Add the equality check and the whole relation is symmetric, because an even difference stays even when reversed. I considered making the caller order-independent by testing both directions. That would hide a wrong table entry and would still let 6 and 11 match, so the table itself is what has to change.

The Javadoc currently says the table is not symmetric and uses (6, 11) versus (11, 6) as the example. The comment above the call that computes gani says that swapping arguments can change the result. Both become false, so I rewrite them to state symmetry, with (6, 10) and (10, 6) as the example. The call still passes yoni1_f as the row. I leave the call itself alone, since its result no longer depends on order. The colour branch compares the shown text with "no", ignoring case, and is unaffected.

Tests should pin the getMatchLabel behaviour: (6, 10) and (10, 6) both match, and (6, 11) and (11, 6) both do not. A loop over all 144 pairs should confirm that the result for (a, b) equals the result for (b, a). For the degree table, a test should check that in each group the entry right after 1 is 2 and the next one is 7, and that the bounds stay strictly ascending. A lookup at a degree inside each of those two slots should return the expected sub-index.